The reminder settings screen, like the main screen, hosts its Compose UI through the project's own ComposeHost.setContent helper. The type is overloaded: the widget coroutine code also casts ComposeHost to read a widget id. Both activities should use the standard AndroidX Activity Compose content entry point, so this unclear wrapper is no longer needed to show activity content.

Right now ReminderSettingsActivity builds a ReminderContent from the container, the blocking-loaded SandglassSettings and itself. It wraps that content in a ComposableLambda and passes it to ComposeHost.setContent. ComposeHost is an unclear name. Elsewhere, MultiTaskCoroutine treats the same type as a holder of a widget id, read through `za.id`. Because one type serves two unrelated jobs, these callers should not depend on it. I'm switching the call to androidx.activity.compose.ComponentActivityKt.setContent. It takes the activity, an optional parent composition, and the content. I pass null as the parent because none was being supplied before.

MainActivity gets the identical replacement. MultiTaskCoroutine moves to Glance's AppWidgetId and reads appWidgetId. I still need to check the other files for any remaining ComposeHost users before the type can go. The ComposableLambda key and the settings load order stay the same. A test should launch the activity and confirm that the reminder UI renders with the loaded settings rather than the defaults.